The value our telemetry events carry under the name "modelId" is not a model identifier. It is a library version string. The misleading name runs through the registry's public task and accessor and into the public field on LogEvent, so anyone reading or consuming events is led to expect something else. Rename it end to end so every place calls it a library version, with no change to what is logged or when.

ModelRegistry schedules a RegistryCallable with kind 4 at construction and keeps the resulting Task in modelIdTask. getModelId returns that task's result once it has succeeded. Until then it falls back to a value derived from modelName, and the construction comment notes this early-call window. The log path reads the value on the calling thread before handing off to the worker executor. It passes the value into LogRunnable, which forwards it through the generic constructor into LogEvent.fill, and fill stores it in LogEvent.modelId. The only problem is the name: the value is a library version, so the task field, accessor, local variable, constructor parameters and event field should all say so. I am doing a pure rename rather than adding a second correctly named field beside the old one. Keeping both would leave the wrong name alive and invite callers to use either.

Behaviour has to stay identical. The task is still scheduled first in the constructor, the fallback still applies while it is unfinished, and the value is still read on the calling thread. Both LogRunnable constructors and LogEvent.fill change their parameter names. The existing TelemetryTest assertion should keep pinning the "UNKNOWN" fallback, now read from the renamed event field, alongside moduleVersion 0 and the instance id. Because modelIdTask, getModelId and LogEvent.modelId are public, any other callers still need a look. If the event field name is serialized somewhere, downstream readers probably need checking as well.